The account section's Refresh action and the related sign-in helpers rely on names that are unclear, such as a generic suspend-call coroutine and a "segment" action widget. This makes it hard to tell what refreshing an account actually does. The Refresh button should behave exactly as it does now, and the code should say plainly that it refreshes the account and uses the shared icon-and-label action.

Right now AccountSection remembers a refresh lambda. The lambda launches a coroutine in the composition's scope, using SuspendCall with the session, a null, and 1. The button is drawn through Segment.SegmentAction with the Rounded.Refresh icon, the "Refresh" label and changed flags of 48. The generic names hide intent: the same coroutine is launched from UrlCheckHandler after a session is saved, so it is really the account refresh. The button itself is the same icon-with-text action that the sign-in widgets use. I'm renaming at the call sites: AccountRefresh replaces SuspendCall, and SignInWidgets.IconTextAction replaces Segment.SegmentAction. The arguments and the remember/updateRememberedValue flow stay untouched, so behaviour does not change.

Every other user of these names has to move in the same pass. That includes UrlCheckHandler's launch and the restart lambda that redraws the action on recomposition, and probably more places that still need a search. A test should confirm that tapping Refresh launches exactly one refresh on the session and that the button still shows the "Refresh" label.